Saving speech to a file is unreliable when synthesis fails. If the engine rejects the request up front, the pending callback stays registered and the request is never properly finished. If the engine accepts the request and later reports an error, nothing completes the utterance, so the caller waiting for the file can block indefinitely. The callback list is also used from the engine's thread and the caller's thread with no coordination. A failed save should return promptly and leave no stale state behind. The recorded initialisation time should change only when a new engine is actually created.

At present `saveToFile` registers a callback, calls `tts.synthesizeToFile`, and calls `request.awaitAndRemove()` only when the result is `TextToSpeech.SUCCESS`. On any other result it returns the path and leaves `cb` in `callbacks` and the request neither released nor removed. Worse, the `UtteranceProgressListener.onError` override is empty. An utterance that is queued successfully but fails during synthesis never reaches `onUtteranceDone`, so whatever `awaitAndRemove` waits on is probably never signalled. `callbacks` is a plain `LinkedList`. The listener iterates and removes from it on the engine's thread while callers add to it, which risks concurrent modification.

I want `onError` to route to `onUtteranceDone`, so an error completes the utterance just as a finish does. On an immediate failure I remove `cb` from `callbacks` and call `request.release()`. Then I call `awaitAndRemove` unconditionally, so both paths clean up the same way, and the wait should return at once because the request is already released. Returning early without cleanup would be simpler, but it keeps the leak. I wrap the list with `Collections.synchronizedList`. That covers single calls such as `add` and `remove`, but iterating still needs an explicit `synchronized (callbacks)` block in `onUtteranceDone`. I also move the `lastInitTime` assignment inside `isNewInstance`. Right now it is refreshed on every init call, even when the existing engine is reused, which misstates how old the engine is.

A test should make `synthesizeToFile` return an error such as `ERROR_SYNTHESIS` and check that `saveToFile` still returns within a bounded time. The call should run on a separate thread with a timeout, so a hang shows up as a failure and does not stall the suite. The success case, where the file exists afterwards, should keep passing.